The menu runnable that swaps the loading placeholders for the loaded menu views relies on helper calls with unclear names, such as `ir.m_2.f`, `ir.m_2.o` and `ir.m_2.e`. Nobody reading it can tell which call checks a parameter, which reports a property that was never set, and which checks a returned value. Sibling classes in the menu and cart code have the same problem. I want these checks expressed with the standard Kotlin runtime names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `run()` takes the fragment and passes it to `ir.m_2.f` along with the label "this$0". It then reads `newMenuFragment.binding` again before each of nine view updates. Each time the binding is null it calls `ir.m_2.o("binding")` and then `throw null`. When the fragment has a pending order change and is added, it does the same null check on `sliderPresenter`, runs the presenter's own `sliders` list through `ir.m_2.e` with "sliderPresenter.sliders", and passes that list to `showSliders`. The labels and the `throw null` that follows every `o` call make the roles fairly clear. `f` is a non-null parameter check, `o` reports an uninitialized property and probably never returns, and `e` checks that an expression value is non-null. The names themselves say none of this, and that is the whole problem.

I'll map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart and import that class. `f` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. I'm choosing these over `Objects.requireNonNull` or hand-written throws because they keep the same argument shape and label strings. They also match what the surrounding lambda-style code already expects. In the cart analytics classes the same swap brings in `Lambda`, `Function1` and `Unit.INSTANCE`, and `MenuTabSelector` moves to `selectTab` and `getTabAt`. I still need to confirm that the Kotlin standard library is on this module's compile classpath.

I'll deliberately keep the repeated re-read of `binding` before every view rather than hoisting it into a local. The existing comment says a view torn down mid-run should hit the check at that exact point, and caching the binding would change that. The `throw null` after each throwing call also stays, so the compiler still sees every branch end. The comment says this path throws NullPointerException, while the new call's name suggests a different exception type. I need to check which type actually surfaces and adjust the comment if it no longer matches. The label strings stay exactly as they are, since any message someone reads depends on them.

The same kind of substitution has to happen in `MenuTabSelector`, `TotalLabelUpdater`, `ViewCartAnalytics`, `BeginCheckoutAnalytics` and probably more runnables in these packages. Doing only some of them would leave two vocabularies side by side. I'll search for the remaining `ir.m_2` call sites and the `ir.o_2`/`hr.l_2` supertypes. Whether the old helper classes can be deleted depends on whether anything still references them after the sweep.

A test should pin down the view end state when the binding is present. `shimmerBanner`, `shimmerHeader`, `shimmerFooter`, `rightDivider`, `shimmerCards`, `shimmerList` and `dividerView` should be set to 8, and `tabs` and `storiesList` to 0. It should also check that `showSliders` is called only when `isOrderChangePending` and `isAdded()` are both true, and that it receives the presenter's own `sliders` instance rather than a copy. For the failure path, a null binding should make `run()` throw with "binding" in the message. A null `sliderPresenter` with the gate open should throw naming "sliderPresenter".